When one invoice option changes in the checkout dialog, there is no way to refresh just that row in the invoice list. Callers should be able to put a new invoice in place at a known position, so the list shows the change while the other rows keep their order.

CheckoutInvoiceAdapter extends BaseListAdapter and exposes selectionSubject and changeSubject, which emit an Invoice when a row is picked or edited. Nothing on the adapter lets a caller store the edited Invoice back into the list. The checkout fragment holds it as upSellInteractor, and other files in this batch are moving to read the adapter's backing list through getItems(). What I need is a one-line replacement: copy getItems() into a mutable list, overwrite index position with the new invoice, then hand the copy to setItems.

I copy first so that the list the base adapter already holds is never mutated in place. This assumes setItems then redraws the list, which I still need to check in BaseListAdapter. A position outside the list throws IndexOutOfBoundsException, and I leave it that way so callers must pass a real index. A test should check that the given index holds the new invoice, that the other rows keep their order, and that the list is the same size as before.